The 5G security page misbehaves when WEP is selected more than once or saved repeatedly. Each WEP selection attaches another key-index handler, so one key change is handled several times. The status line is wiped on every reload, and Back picks up unsaved SSID, security and encryption labels. After a WEP save, the next Save still compares against the key length read at load, so the length-change prompt is wrong. A 64-character WPA passphrase is accepted even when it is not hex. Each of these should behave correctly, so users see accurate prompts and cannot save bad values.

The load action runs once when the page opens and again whenever the jSecurity listener re-enters it, for example when the user picks WEP. loadActionCount separates the first call from later ones. Several things, though, happen on every call regardless. Each WEP load adds a new EAP600_Security5G_Page_jKeyIndex_itemAdapter to jKeyIndex, so after a few WEP selections one key-index change runs the handler several times. The tail of the method also re-caches ssid_str, sec_str and enc_str for Back, and clears jStatus, on every call. A later call therefore hands Back whatever is currently selected, even though nothing was saved, and it erases any status text.

For the listener, I want a boolean field, keyIndexListenerAdded, that is set the first time a WEP load attaches the adapter. A removeItemListener-then-add approach would need a kept reference to the adapter, and a flag is simpler. For the labels, I record first_load right after incrementing loadActionCount and cache the Back strings only when it is true. The jStatus clear moves into the first-load branch, before init_oid_base, so it runs once per visit rather than after every reload.

In the key-reload code, the branch that selects sel_key_idx on jKeyIndex has no alternative. When that condition fails, execution falls through into the "Switch Key" part with nothing selected. I will add an else that returns, so the switch logic only runs after a real selection. I still need to check which inputs reach that branch, to be sure returning there leaves the key fields in a sensible state.

On save, the WEP path writes the default key index through wlanWepDefaultKeyIdx_oid, but init_wlanWepDefaultKeyIdx and init_wlanWepKeyLength keep their load-time values. The length-change prompt on the next Save is then judged against stale data. After the snmpSet I update both fields to set_key_idx and set_key.length(), and I extend the field comment, since the length may now come from a save that reset all slots. Another option is to trigger a full reload after saving, but that costs extra SNMP reads and could disturb what the user is editing.

WPA validation already checks the passphrase length, but a 64-character value is a raw hex key and should contain only hex digits. I add a checkType.checkValidHex(passphrase, true) check for that length and return false if it fails. I assume the true argument makes it show its own error dialog, which I need to confirm; otherwise the save would fail silently.

Tests should cover these cases. Selecting WEP twice and changing the key index should call the handler once. A status message should survive a WEP reselection. Back after switching security without saving should report the values from the first load. Two WEP saves with different key lengths should compare the second against the first save. A 64-character non-hex passphrase should be rejected, while 64 hex characters should pass.